The drag and scroll handler lambda holds its coroutine scope under the opaque type `ka.y_2`. So do other callers that launch work on it. Readers can't tell what the field is, and anything that expects a standard coroutine scope needs a cast. The scope should be typed as kotlinx.coroutines.CoroutineScope wherever it is stored or passed, with behaviour unchanged.

In `p2_2`, the field `u`, both constructors and the local in `a(float, float)` all use `ka.y_2` as the scope type. One constructor pairs the scope with a `t2_2` drag state. The other pairs it with an `a0.h0` scroll state. The `s` discriminator picks the branch. Nothing in this class relies on `ka.y_2` beyond its being the scope, so I can retype it as `kotlinx.coroutines.CoroutineScope` without touching the switch logic or the argument order. The comment notes that `o2_2` takes `second` before `first`, and I must keep that order.

The retype only compiles if every producer and consumer agrees. `p1_2` reads the scope from `m0.d0_2.r`, and `VaultActionLambda` casts `secondary` before calling `q2_2.m0`. Both need the same type, and probably `m0.d0_2.r` and `q2_2.m0`'s signature do too, so I still need to check them. I prefer a global retype to keeping a cast at each call site, because casts would hide any mismatch until runtime. A test should confirm that both branches still launch on the passed scope, and that `a` returns the same Boolean for given drag and scroll inputs.